The compounder keeps a stale recipe when the inventory changes to a new recipe whose result won't fit in the output slot. It keeps crafting the old recipe and eats ingredients that no longer match it. It should stop crafting until the output has room.

When the inventory changes, the update method looks up a target recipe from getCompounds and resets time to 0. It assigns recipe only in two cases: when the output slot is empty, or when it holds a matching stack with room for the result. When no target is found, it sets recipe to null. When a target exists but the result cannot fit, recipe is left unchanged, and a comment even records this. So if the output holds coal and the slot contents switch to a recipe that makes iron ingots, the old coal recipe stays active. Probably the machine then keeps running it against the changed inventory.

The cleanest fix is to clear recipe unconditionally right after resetting time, and then set it only when the result fits. That makes the separate else branch redundant, so I drop it. Tracking the previous recipe some other way isn't worth it: there's no case where keeping a stale recipe is correct. The test should first make coal x5 in the output slot. Then it adds redstone 2 plus iron_ore, which matches a second recipe giving iron_ingot. After ticking, it checks that the output is still coal x5 and that redstone x2 is left in slot 0.